ComplaintDialog still publishes its result through the older screen-result helper, building the bundle with the old bundle builder and key-value wrapper. The rest of the app is moving to the fragment result mechanism. A cancelled complaint dialog should report back in the same way as other screens, still carrying the IS_CANCELED_EXTRA flag set to true, so callers get an answer whether the user sends or cancels. The dialog's send-button enabling logic should keep working with the radio group's current API.

Right now onCancel calls ScreenResult.setResult with a bundle made from BundleBuilder.bundleOf(KeyValue("IS_CANCELED_EXTRA", true)). I want the dialog to report through the fragment-result delegate, forwardFragmentResult. The bundle itself can come from androidx's bundleOf with a plain pair, so the imports of BundleBuilder, ScreenResult and KeyValue go away. The key name and the true value stay the same. Callers that read IS_CANCELED_EXTRA should see no difference except in how the result travels. I still need to check that those callers now listen through the fragment-result path, and that forwardFragmentResult delivers to the same requester that ScreenResult did. Any non-cancel result this dialog or its subclasses send probably needs the same switch so both paths reach the caller.

While I'm here, RadioGroup's checked state is read through getHasChecked() in both the checked listener and onActionAllowedChanged. The widget appears to expose it as a hasChecked property, so both spots should use property access. The enable condition is unchanged: the radio group is non-null, something is checked, and the action is allowed. A test should confirm that cancelling delivers a bundle with IS_CANCELED_EXTRA set to true, and that sendButton turns on only when an option is checked and the action is allowed.